The daily-bonus, offer-timer and notification scheduling code in this activity is cluttered with throwaway local copies of fields and parameters. It also has no-op arithmetic, such as dividing by one and casting to long before multiplying. The server-time listener has the same problem: a condition tests -1 and also any negative value, and a nested branch can never run. This noise makes the time calculations harder to audit when bonus or reminder timing misbehaves. I want these paths simplified so the logic reads directly, with the same results for the bonus-day count, elapsed time, minute differences and the stored server time.

Several methods here copy values into locals only to read them back. internalGetLeftTime stores the current time in endTime just to subtract startTime from it. GetBonusDayCount and SetBonusDay copy serverTime and bonusTime into curTime and bTime before computing the day difference. difMin divides its result by (1). None of this changes a result, so each can collapse to a single expression over the fields and parameters. The day arithmetic stays the same: integer division by DAY on each side, the dif >= 1 test, and the -1 early return in SetBonusDay. The listener in the other class has a similar problem. servertime == -1 || servertime < 0 is just servertime < 0. Inside the else branch servertime is never negative, so the nested -1 check is dead and the assignment can be made directly.

The notification branches for ids 7 and 8 need the most care. They currently add (long)delay * (long)1000 to startTime, and I plan to write delay * 1000. That is only the same if delay is already a long. If it is an int, the product is computed in int arithmetic before it widens for the addition to startTime, and a large enough delay would overflow. Before I drop the casts I need to check how delay is declared in this method and what its callers pass. If it is an int, the multiplication has to stay in long arithmetic so the alarm time is correct.

Nothing outside these methods should need to change, because the signatures and the -1 sentinel stay as they are. A test should pin down several things. GetBonusDayCount should return the same values across a day boundary and within a single day. SetBonusDay should ignore -1. difMin should count whole minutes the same way as before. The listener should store -1 for any negative input and apply the time-zone offset otherwise. The id 7 and 8 alarms should land at startTime plus delay seconds, including a delay large enough to show an overflow if one exists.